When one of the stream's outputs connects, the app re-posts the "live" streaming notification every time. With several outputs, or reconnections, this restarts the foreground service over and over. It may also try to start it while the screen is not visible, which Android can refuse. The notification should switch to "live" once, on the first connection, and only while the screen is in view.

Right now the `alConectarUnaSalida` callback sets `estadoDelAire` to `EN_VIVO`, seals the state, and unconditionally calls `StreamingService.start` with the live title and text. The callback fires per output, so every extra output and every reconnect starts the service again with the same notification. It can also fire while the activity is in the background. Starting a foreground service from there is likely to be rejected by the system, or at least is not wanted.

I will read whether we were already `EN_VIVO` before the `_estado.update`. I only call `StreamingService.start` when we were not live yet and the `actividad.lifecycle` is at least `STARTED`. That needs the `Lifecycle` import. The state update and `sellarEstado()` still run on every connection.

One edge case: if the first connection happens while the app is backgrounded, the notification never switches to "live" later, because the next connection sees `yaEnVivo` as true. That gap is left open here.

A test should check that two connections in a row start the service once. It should also check that nothing starts while the lifecycle is below `STARTED`.